The flip-card setup in `CardImageUtils.setupFlipCardAnimation` takes a parameter named only `context`. That name does not tell callers which kind of context the function expects. The parameter should make plain that an application context is intended, so the code reads clearly and callers know what to pass. Behaviour must stay the same.

Today `setupFlipCardAnimation` uses its `context` parameter in three ways. It reads display density to set `cameraDistance` on both cards (8000 scaled by density). It passes the context to `createFrontAtimation` and `createBackAtimation`. It looks up the `AccessibilityManager`, which decides whether tapping the back card flips it. None of these needs an Activity. The click listeners outlive the call, so they probably hold on to whatever they capture; that makes it worth saying in the signature that an application context is expected. I am renaming the parameter to `applicationContext` and updating each use inside the body. `Context.ACCESSIBILITY_SERVICE` keeps its name because it is the class constant, not the parameter.

This is a rename only, so the flip logic, the shared `isFront` state and the try/catch around the accessibility lookup stay as they are. Kotlin allows named arguments, so I still need to check every call site. Any caller that passes `context =` by name would stop compiling. Callers that pass it by position are unaffected. There is no new behaviour to test, so the existing flip behaviour should simply keep passing.